When a user cancels a product attachment download partway through, the leftover partial file is not reliably deleted. It should be. Otherwise the next tap on that attachment finds a broken file and tries to open it instead of downloading it again. The cleanup must target exactly the file that was being downloaded.

The cancel listener stops activity.downloader and then works out which file to remove. It takes activity.detail.getAttatch(), indexes it with activity.progress, casts the element to ProductAttachBean and reads getFileName(). Using progress as an index into the attachment list looks wrong. Its name suggests a download progress value rather than the position of the attachment being fetched. If so, it can point at a different attachment, or past the end of the list, so the file that was actually partially written may be left behind.

The activity already holds downloadPath, which is probably set when the download starts. I'll use that as the file name passed to FileUtils2.getFileTypeDir and to the File existence check, instead of looking it up in the list again. That drops the cast and the ProductAttachBean import. I still need to check that downloadPath is a bare file name and not a full path, since it is joined with savePath.

A test should start a download of an attachment that is not the first in the list, cancel it, and then assert that the partial file is gone.